The HTTP client test class has a test that checks how the stub statistics server treats a request body that cannot be decrypted, and that it keeps a properly encrypted event. That is a check on the stub server, not on the HTTP client. I want that test out of the client test class so the class covers only client behaviour, with no leftover imports.

The test `statisticsServerRefusesUndecryptableBody` in `LKHttpClientTest` starts `StubServers` and initialises `LKInAppTrack` with a Robolectric activity. It then opens a raw `HttpURLConnection` to `UrlConfig.getUrl()` and writes plain text. It asserts a 400 response and that `StatisticsServer.events()` did not grow. Finally it posts an encrypted event through the `post` and `event` helpers and expects "success" and the event id in the stored events. Nothing in this test goes through the HTTP client. It tests the stub server's request handling, so it does not belong in this class. I am deleting the test outright. I am not adapting it to go through the client, because what it asserts is the stub's reaction to bytes the client would never send.

Once the test is gone, several imports are only used by it: `UrlConfig`, `OutputStream`, `HttpURLConnection`, `URL`, and `server.StatisticsServer`. I am dropping all of them. `InetSocketAddress`, `StandardCharsets`, `CountDownLatch`, `TimeUnit`, and `StubServers` stay, since the remaining tests probably still use them. I still need to check whether the static `assertTrue` import and the `post` and `event` helpers are still used elsewhere in the file, so that nothing is left dangling. Whether the stub server's rejection behaviour should get its own test near the server code is a separate question worth a look.